The door page in the main screen's menu does not lead to live video: opening its device list from the title and picking a door station's channel should start that station playing in the page's window, the way the camera preview's device list does. This path has no test. The main-screen play tests are also order-dependent. A cloud sign-in left by an earlier test puts that account's devices at the head of the device lists, and taps remembered by the rapid-tap guard from an earlier test can swallow a test's first tap. Both should stop leaking between tests.

Today the door presenter's openDoor, which both the title's list button and an empty window's open control reach, only calls refreshPlayState, so the list never opens. openDevice and openChannel also look crossed over. openDevice hands its device id to playByDeviceId, and openChannel hands its channel id to playDeviceAndChannel. Going by what those two calls take, each is fed the wrong kind of id. I am repointing openDoor to open the door device list, through a presenter call whose name, notifySnapshotSaved, is unclear for that job. I am also swapping the two play calls so that each receives the id it expects.

To pin this down I want an end-to-end test in MainScreenPlayTest that goes through the real screens. It stores a door station, opens menu item 101 and checks that the content is a DoorPreviewFragment. It then taps the list button in the title, which is the second child of the title's second child, and expects a DoorDeviceListActivity to start. In that list it taps row 0 to open the station's channels and row 1 to choose the channel, and checks that the list finishes. It hands the list's result back to main, settles, and asserts that window 0 of the door page is STATUS_PLAYING. Asserting the player status rather than only that some call happened makes the test fail if the device and channel ids get crossed again.

Row positions only mean something if the stored devices are the only ones listed. The account manager keeps a sign-in from an earlier test, and a signed-in cloud account's devices head the device lists, so row 0 might not be our recorder or station. I log the account provider out in setUp, after storing the devices and before opening main. Doing it there, not in a single test, keeps the existing recorder and playback tests stable as well.

The second leak is the rapid-tap guard. ClickUtils runs on the test clock, which starts again with each test, but it still holds the last tap time from an earlier test. That time may be "later" than now, so a first tap in a new test can be dropped. I add a helper in PlayTestSupport that takes one tap on both guards, isFastDoubleClick and isFastClick, and then idles 600 ms. The next real tap is then a full interval after a known tap. setUp calls it once main is open. The helper lives in PlayTestSupport because other play tests will meet the same problem.

The existing tests already sprinkle Thread.sleep(600) between list taps because taps closer than the guard's half second are dropped. The door test needs the same spacing, so I fold the sleep into the click helper itself, ahead of every tap, and remove the scattered sleeps. This costs one extra wait before each first tap. In return no caller can forget the gap. The helper now declares InterruptedException, and its callers are methods that already throw it.

Edge cases are few. The door test relies on storeDoorStation producing a list whose first row is the station and whose second row is its first channel once expanded. If that layout differs, the positions need a look. settle(30) follows the same pattern as the recorder test, which gives playback time to reach the playing state.